The DocumentClickListener constructor takes an int parameter named only "i", even though it holds the item's position in the carousel. That makes the signature hard to read and easy to misuse at call sites. The parameter should have a name that says what it means.

Right now DocumentClickListener's constructor takes a document, the LibraryItemModuleHandler owner, the DocumentListItemViewHolder tracker, a ContextBoundHandler used for analytics, an int called i, and a BaseCarouselAdapter callback. It assigns i to the position field. The name i tells a reader nothing, and anyone building the listener has to trace the assignment to find out that the number is a carousel position and not, for example, an id or a count. Renaming the parameter to position, matching the field, makes the signature explain itself.

This is a pure rename. Parameter names in Java have no effect on callers, so the parameter order, the types and the stored value all stay the same, and no call site needs to change. Inside the constructor the assignment has to be this.position = position, so the field is qualified and the parameter does not shadow it in a way that loses the value. I could rename the other parameters to match their fields too, but those names already describe their types well enough, so I am limiting this to the one unclear name. No new behaviour needs a test. An existing check that the listener reports the position it was given would already cover this.